Several things on the AI phone call page are broken or missing. A new call opens in silence and waits for the learner, when the coach should greet first. The `bootstrap` query parameter and the learner's saved speaker voice are ignored when the page loads. After leaving for system settings to allow the microphone, coming back does not pick up the new permission. Voice messages saved without an owner end up unowned. The dialog does not follow the newest message at first. Server frames may be processed more than once. The recording hook calls the wrong routine. All of these should be fixed.

The most visible gap is in the bootstrap step. It computes `query` from `autoBootstrapQuery`, or from `buildResumeBootstrapQuery` when resuming from history, and sets `autoBootstrapSent`. If the query is empty it returns at once, with the comment that the learner speaks first. That is why a fresh call opens in silence. I want the coach to speak first. So the empty-query case should still run the same setup the query path runs: clear `suppressAssistantReply` and `minAcceptedAssistantQuestionId`, reset the first-chunk and question-id state, set `callStatus` to "thinking", and clear `transcript`. Then it should send a SayHello event carrying a fixed greeting rather than a chat text query. I'll add the event number 300 and the greeting string as constants next to `PROMPT_START_SESSION_EVENT` and `PROMPT_CHAT_TEXT_QUERY_EVENT`. I could instead send the greeting as a text query, but then the model would answer it as if the learner had said it. SayHello should make the coach speak the line itself. The reply state has to be reset before sending, or the greeting could be dropped as a stale answer.

`onLoad` reads `sessionId` and the stored speech rate and wait time, but it never reads `q("bootstrap")` into `autoBootstrapQuery`, so a caller's opening query is lost. It also never restores the speaker. I'll read the stored speaker for `getScenarioType()` into both `selectedSpeakerValue` and `selectedSpeakerCurrent`, the same way the speech rate is handled. That way the ref and the live value agree before the session starts.

For the microphone: when `microphoneSettingsOpening` is set, the learner went to system settings. `onShow` only marks the page visible. I'll have it call `checkMicrophonePermission(false)` in that case, so a permission granted there is noticed on return. I'm assuming the `false` argument avoids opening the prompt again; I should confirm that.

`enqueueVoiceMessageSave` forwards tasks as they are. A task with an empty `ownerKey` belongs to this page's call, so I'll fill it with `phonePageOwnerKey` before enqueuing. On unload I'll clear `phonePageOwnerKey` after the socket closes. Any later untagged save then gets an empty owner instead of a page that no longer exists. That edge case is worth checking against how the save queue treats an empty key. `voiceDialogFollowLatest` starts false, so the dialog does not scroll to new messages until something sets it. It should start true.

Two wiring issues remain. `startRecordingImpl` calls `startRecording`, the same thing `startRecordingRequestedImpl` does. The implementation hook probably should start the native recorder directly, since routing it back through the request path risks looping through the request logic. In the socket message handler, the frame is passed to `handleServerFrame` after parsing. I believe it is already dispatched elsewhere, so frames are handled twice. I need to confirm that other dispatch really exists before dropping this call, or the page would stop reacting to the server altogether.

Tests should pin down the following:
- A new call with no bootstrap or resume query sends event 300 with the greeting and enters "thinking".
- A query still goes out as event 501.
- The `bootstrap` parameter reaches the query.
- The stored speaker is applied on load.
- Returning from settings re-checks permission.
- Untagged voice saves carry the page owner key.
- Each server frame is handled exactly once.